On the transfer record search screen, a failed "load more" leaves the page counter one page ahead, so the next scroll skips a page of results. A new search can also start from a leftover page. Retrying a failed page should reload that same page. Each new search should begin from the first page.

In onLoadMore, pageNum is incremented before loadData(false) runs. The onError handler calls super.onError and then finishRequest with a null total so the spinner stops, but it never undoes that increment. As the existing comment says, a failed load-more leaves pageNum one page ahead, and the next attempt silently skips a page. Separately, the IME search action calls loadData(true) without touching pageNum. A new query after some paging can therefore probably start mid-list, unless loadData resets the counter itself, which still needs a look.

I want the search action to set pageNum to 1 before loading. In onError I'll decrement pageNum, but only when it is greater than 1, so a failed first-page search can't drive it to zero or below. Moving the increment to after a successful response would also work, but that changes the flow more. I also need to correct the onLoadMore comment so it describes the rollback. A test should check that a failed load-more followed by a retry requests the same page, and that a fresh search requests page 1.